In the driver sign-up activity, the lookups for the taxi licence and taxi post divider views still wrap `findViewById` in an explicit `(View)` cast. The result is already a `View`, so the cast is pure noise that lint and the IDE flag. Please tidy it up without changing behaviour.

In `CarDriverSignActivity`, the setup code assigns `taxi_lis_divider` and `taxi_post_divider` by calling `findViewById` with a `(View)` cast in front. `findViewById` already returns `View`, or a generic subtype of it on newer API levels, so the cast does nothing. It just triggers a redundant-cast warning. Nearby assignments that cast to `DelEditText` do need their casts, which is probably why the pattern got copied onto the dividers.

I'll drop only those two `(View)` casts and leave the `DelEditText` casts alone, since those still narrow the type. Removing them as well would only work if the project compiles against an API where `findViewById` is generic, and that would be a wider change than this cleanup asks for. Nothing else needs to change, because the fields keep the same type and the same resource IDs. No behavioural test is needed. A successful build with the warnings gone is enough.